When the Bluetooth radio is off, or the device can no longer create an RFCOMM socket for a paired scanner, connecting to that scanner does not fail cleanly. Socket creation fails and leaves the connect thread with no socket, and later code dereferences it anyway. Stopping the manager mid-connection also skips the thread entirely. The connect call should report failure promptly and stop should clean up a pending attempt, so the app never hangs or crashes.

In ConnectThread's constructor, a failed createRfcommSocketToServiceRecord is logged and `socket` is left null. Nothing guards that afterwards. The connect loop in run calls connect() on the null socket, the failure path calls close() on it, and closeSocket does the same. Each of these throws NullPointerException rather than the IOException the surrounding catches expect. So the thread dies without the normal failure handling, and whoever waits on `lock` may probably never be notified. I'm adding a `socket != null` condition to the loop so run makes no attempts and falls through to the existing failure path, where the close is now guarded too. closeSocket gets the same guard. I prefer this to throwing from the constructor, because it keeps one failure route through run.

In BluetoothManager2, an exception while starting the thread is currently swallowed, and connect goes on to wait on a lock that no thread will notify. It should return false there. stop should also close the socket when the state is STATE_CONNECTING, not only STATE_CONNECTED. A test should use a shadow device whose socket creation throws, and assert that connect returns false within a bounded time.